Closing the gRPC client pool today only stops the ticker, which leaves every pooled client open, along with any clients still waiting to expire. The tending thread also keeps running. Closing the pool should release every client it holds and stop its background thread, so that resources and threads do not leak after shutdown.

Right now close() just cancels tickerChannel. The clients array and the forExpiry list keep live GrpcClient instances. The single-thread executor behind tendScope is created inline and never kept, so nothing can ever shut it down. I'll hold that executor in a field so close() can reach it. Then close() will launch a final job on tendScope that closes each non-null client and nulls its slot, sets activeClientCount to 0, closes and clears forExpiry, and shuts down the executor last.

I'm choosing to run the cleanup on tendScope rather than inline on the caller's thread. That keeps all mutation of clients, forExpiry and activeClientCount on the one tending thread, which the unsynchronized fields seem to rely on. One catch is that close() returns before cleanup finishes. A test should close the pool and then check that every held client, including expiring ones, gets closed and that the executor ends up terminated.